SmallFunWidget still calls the widget database and logger the old way. It uses getter-style getDataBase()/getDeskWidgetDao() and selectById, and it logs through logging.Logger. The database class and the other widget providers now use the property-style dataBase/deskWidgetDao, selectByWidgetId and logging.AppLogger. The widget should use the same access as the rest, so the project builds and all desk widgets look up their rows in one consistent way.

Today SmallFunWidget's update path loops over appWidgetIds. For each id it loads the saved DeskAppWidgetEntity into renderer.cachedDeskEntity through AppWidgetDataBase.getDataBase().getDeskWidgetDao().selectById. When no row exists, it builds a default entity, inserts it, renders it and logs a "not found" message through Logger.log. The database class now exposes dataBase plus abstract vals appWidgetDao and deskWidgetDao. The sibling widgets (SmallFishWidget, the clock refresh helper) already call deskWidgetDao.selectByWidgetId, insert and delete, and log through logging.AppLogger. I can't see the DAO here, so I still need to check that selectById is really gone and not an alias. Either way, selectByWidgetId is what the others use, so I'll match them rather than add a compatibility getter to the database.

The change is mechanical. The lookup becomes dataBase.deskWidgetDao.selectByWidgetId(appWidgetId), the insert goes through the same property, the import changes to logging.AppLogger, and the comment naming selectById needs its wording updated. The control flow stays as it is: the per-id overwrite of cachedDeskEntity, the create-insert-render fallback and bindEntity. The edge case is still an id with no row, where the new default must be stored so the next update finds it. A test should place a fresh instance, trigger two updates, and check that exactly one row exists for that widget id.